The loading dialog has two public methods that do the same thing, setLoadingText and setMessageText, which makes its API confusing. The HTTP helper's requestEntity name is also clunkier than it needs to be. Callers across the SDK's tasks, web view client and loaders should use one clear setter for the dialog text and a simpler request call. Behaviour must stay the same.

LoadingDialog currently exposes setLoadingText and setMessageText, and both just set text on messageView. Having two interchangeable names invites drift, so I want to fold them into a single setMessage. The HTTP helper gets the same treatment: requestEntity becomes request. In ConsumeOrderTask that means two call sites. The consumeVirtualCurrency request keeps its URL building, Codec encoding and encodeUrl untouched, and only the method name changes. onPreExecute still calls show() and then sets the "正在支付中..." text, now through setMessage.

Deleting setMessageText and renaming the other method breaks every caller at compile time. That is what I want, because the compiler will find each stale call. PayTask, ServerRequestTask, AppInitTask, PayWebViewClient, QueryThread and GameListLoader all need the same mechanical edits. Other callers probably exist too, so I'll grep for requestEntity, setLoadingText and setMessageText and make sure none remain. The HttpUtils method itself has to be renamed with the same signature and return type, since callers still assign the result to an HttpEntity and null-check it. A test should confirm that setMessage updates messageView and that request returns the same entity as before, including null on failure.